The camera QR scanner class also tries to act as the Crashlytics settings provider. It has a second constructor and cached-settings methods that reuse the scanner's loosely typed fields. That second role leans on internal Crashlytics settings classes with unclear names that code outside that package should not reach, and calling a method from the wrong role throws ClassCastException. The class should be only the QR code listener, so it stays understandable and no longer depends on Crashlytics internals. Scanning behaviour must not change.

CameraScanController implements both QRCodeFoundListener and SettingsProvider, and each of its two constructors gives the shared fields a different meaning. The settings constructor takes a Context and several Crashlytics settings objects. It stores AtomicReferences in cachedSettingsRef and settingsTaskRef, and it parks the request, parser, cache, remote-call and data-collection objects in fields named busyState, linkTvState, onAction, titleText and linkPrefix. getCachedSettings, b() and c() then cast those fields back. The scanner constructor stores message and error strings in the same two fields, so any cross-role call fails at a cast.

The underlying need is simple. A scanner screen has no reason to carry the Crashlytics settings machinery. That machinery is typed against classes such as settings.e, settings.b_2, settings.d and a wearable a0_2. Their names are unclear, and per the intended header comment they are package-private to Crashlytics. Depending on them from app code is fragile and hard to maintain. Only the listener role is meaningful here.

I could split the settings role into its own class instead of dropping it. That would still mean naming those inaccessible Crashlytics types, which is exactly the dependency I want gone. Keeping SettingsProvider with stub implementations would also force b() and c() to return those same types. So the settings constructor, getCachedSettings, b(), c() and the companion object all go, and the class declaration lists QRCodeFoundListener alone. I keep the fields as Serializable and Any rather than tightening them in the same step. That keeps the change narrow. I rewrite the KDoc and the class comment so they describe only the scanner meaning: cachedSettingsRef and settingsTaskRef hold the message and error strings.

The scanner constructor, onQrCodeFound and onQrCodeNotFound stay as they are. Their bodies do not touch anything being dropped. Log is still used by onQrCodeNotFound, and the remaining imports such as Pattern, Launcher, Function5, LaunchScope and MainDispatch stay. The imports that served only the settings role become unused and should be removed: Context, SettingsProvider, OrdinalCompare, AtomicReference and JSONObject. I need to check across the project for any caller of the seven-argument constructor, of getCachedSettings, or of CameraScanController.logSettings. I also need to check for anything that treats this class as a SettingsProvider. If Crashlytics wiring refers to it anywhere, that reference has to be removed, or pointed at the library's own provider. The same tidying is probably happening in MatchEventHandler, which drops RememberManager. It also replaces unclear references like a_2.V, g() and h() with SignInOptions.zaa, onRelease() and onDeactivate(). Those changes should land together so the build stays consistent.

One subtlety is that busyState, linkTvState, onAction, titleText and linkPrefix stay typed as Any. Code inside onQrCodeFound presumably casts them to the scanner's types. That is fine now, because only one constructor can fill them. The fragile cross-role ClassCastException path disappears along with the second constructor.

A test should build the controller through the scanner constructor and confirm that onQrCodeFound behaves as before for a matching and a non-matching code. The assertions should cover the message and error states and the launched action. It should also confirm that onQrCodeNotFound only logs. A compile-level check is worth having too: the class should no longer satisfy SettingsProvider, and nothing in the app should still reference the dropped constructor or methods.